The main program object shares several fields with every suite program, and their names say nothing about what they hold. One holds the "# - STORNO - " prefix text, one holds the page font size in points, and one is a flag that records whether the page setup had to fall back to defaults. Anyone reading the printing or page-setup code has to trace each use to work out what these fields mean. I want them renamed after what they hold, consistently in every program that uses them, with printing and page-setup behaviour unchanged.

Today the start-up macro in this editor stores "# - STORNO - " in mainprog.sharedText83. The page-setup code reads field 13 of I_SEITEN001 into mainprog.amount189 and replaces 0.0 with 11.0. The print macro then resets any value at or below zero to 10, with a message naming the page. On a non-PDF printer it sends amount189 times 20 as print command 3. In PDF mode with field 148 set to "J", a size up to 48 is enlarged by the rounded factor built from field 143. mainprog.count184 is cleared before macro 60 and set to 1 after it when fields 4 and 5 are both zero. It is also set to 1 after a failed page lookup. Later a zero in field 4 or 5 sets it to 1, and only while it is non-zero do zero margin fields 6 to 9 get defaults, starting with 57 for field 6.

None of that is wrong. The problem is that the names carry no meaning. amount189 is the font size, count184 is the page-setup fallback flag, and sharedText83 is the storno text. The sibling programs share the same fields, and another one, count366, holds the printed page count.

I will rename them to stornoText, schriftgrad and sideError, and count366 to anzDruckSeiten where it is used. I considered wrapping the fields in accessors, or adding local aliases only in this file. Every program reads and writes these public fields directly, though, often several times per macro. Accessors would change the shape of a great deal of code for no behavioural gain. Local aliases would leave the shared state with two names, which is worse than one bad name. A straight rename keeps every expression identical except for the identifier.

Types must not change. The font size is a double: it is assigned 0.0, compared with 48, multiplied by 20, and assigned from a (Double) cast of field 13 with unboxing. The flag is a long, assigned 0L and 1L and compared with 0. The renamed declarations in the main program class have to keep exactly those types, or the casts and comparisons could silently change meaning. The order of assignments around the macro calls also stays as it is. If macro 60 returns -1, the flag stays 0, and that observable behaviour should not move.

Everything else that touches these fields has to change at the same time: the declaration in the main program class and every suite program. That includes the ktogroup and crmvlang programs and others beyond this editor. A missed reference fails to compile, so the build is the main check. Any string-based lookup of field names, such as reflection or generated mapping files, would not be caught that way, so that still needs a look. Several comments here still mention amount189 and count184. They no longer match the code, so they are worth bringing in line as a follow-up.

A test should fix the behaviour around the renamed fields. A zero in field 13 should give a font size of 11. A size at or below zero in the print macro should become 10. Size 10 on a non-PDF printer should send 200 as command 3. In PDF mode with field 148 set to "J", size 10 with field 143 set to 2 should send 240. The flag should read 1 after the page-setup fallback, and the storno text should equal "# - STORNO - " after start-up.